The event storage layer does not build against the libraries the app actually uses. The DAO implementation and its interface refer to types and helpers under unclear names (k80.c_2, k0_2, s_2, va.i_2, pa.b_2, pa.a_2, pa.f_2, ol0.l_2) instead of RxJava 2's Completable, Single and Maybe and the androidx Room and SQLite APIs. Callers expecting RxJava types cannot link, and the Room runtime cannot drive these classes. The event DAO and the database classes should use the real RxJava and Room/SQLite types, and their behaviour should stay exactly as it is.

EventDaoImpl implements EventDao with five operations. insertEvents writes a whole collection in one transaction. deleteEventsBefore binds a date into a shared deletion statement. getFirstEvent reads one row ordered by fetched_at, then created_at, and yields null on an empty table. getEvents reads up to a limit ordered by created_at. deleteEventsByIds builds an IN clause with one placeholder per id. The logic is sound, but every type it touches has an unclear name. The Completable-like results are k80.c_2 built with c_2.S. The query results are k0_2 and s_2. The statement is va.i_2. The cursor and string helpers are pa.b_2.f, pa.a_2.e, pa.f_2.d and pa.f_2.a. None of these match anything that callers or Room expect.

I can map each name from how it is used. c_2.S takes a Callable<Void> and serves insert and delete, so it is Completable.fromCallable. k0_2 is what RxRoom.createSingle returns, so it is Single. s_2 wraps a LIMIT 1 query that may produce null, so it is Maybe. pa.b_2.f(db, statement, false, null) has the shape of DBUtil.query. pa.a_2.e(cursor, "id") is CursorUtil.getColumnIndexOrThrow. The pa.f_2 pair that starts a builder and then appends a counted run of placeholders is StringUtil.newStringBuilder and appendPlaceholders. va.i_2, returned by acquire and compileStatement, is SupportSQLiteStatement.

I will rename the types in place rather than rewrite or regenerate the class. The transaction handling, the statement release in finally, the query reuse in finalize and the comments that explain them are all correct already. Regenerating could quietly change that behaviour. k0_2 and s_2 are already imported, so I keep Single and Maybe as imports in their place and write the Room utility classes and Completable fully qualified. That keeps the import block close to what it was.

Some member names in this file are unclear too, and I have not settled all of them here. statement.g3 in bind and _stmt.z2 in deleteEventsBefore look like binding a null and binding a long, but they need checking against SupportSQLiteStatement. The factory Maybe.l0 in getFirstEvent also needs a look. For an empty table, getFirstEvent must complete empty rather than emit null, so whichever factory is used has to handle a null result from the Callable. deleteEventsByIds with an empty list would produce "IN ()", which still needs a look.

The interface has to change with this class. Its return types move to Completable, Single and Maybe, and its @ol0.l_2 annotations become org.jetbrains.annotations.NotNull. EventDatabaseImpl_Impl and BIEventDatabase_Impl also use va.e_2 and va.d_2 and call db.S3. Those become SupportSQLiteOpenHelper, SupportSQLiteDatabase and execSQL. The callback calls b and a become onDestructiveMigration and onCreate, and pa.b_2.b in onPreMigrate also needs mapping. BIEventDatabase_Impl imports the DAO implementation under a different class name, so I need to check which DAO class it actually constructs.

A test against an in-memory Room database should pin down the behaviour that the renames must keep. Nothing is written until the Completable from insertEvents is subscribed. A batch with a failing row leaves no rows. REPLACE overwrites an existing id. getEvents honours the limit and created_at order. getFirstEvent orders by fetched_at, breaks ties by created_at, and completes empty on an empty table. deleteEventsBefore keeps a row whose created_at equals the date. deleteEventsByIds removes exactly the listed ids.